Tapping the clear "X" icon in a MaskEditText works only if its cancel listener is one particular TorlaNixInputView class; any other listener throws a ClassCastException. The clear-icon tap should simply notify whatever listener is set, so other owners can react.

Right now the touch handler checks whether the raw X of the event lands within the right drawable's width of getRight(). If it does and cancelListener is non-null, it casts the listener to TorlaNixInputView.CancelClickListener, reaches through its owner to clear inputEditText, and calls onInputCleared. OnCancelClickListener declares no methods, so that cast is the only way to act on it. The edit text therefore knows its owner's internals, and any other implementation crashes. The touch is still passed to super either way.

I'll give OnCancelClickListener a single onClick() method and have the touch handler just call it. Clearing the text and calling onInputCleared then moves into the listener itself. Keeping the cast with an instanceof guard would avoid the crash but leave the coupling in place. Every implementer, starting with TorlaNixInputView.CancelClickListener, now has to implement onClick, so those need checking. A test should confirm that tapping inside the icon's bounds calls onClick once, that taps outside them don't, and that a null listener does nothing.